The profile update screen misspells the view field for the female gender option as v_genderFemal. It also spells the request code parameter as requestcode in both the dialog helper and the item-chosen callback. These slips make the code harder to search and read, and they do not match the rest of the naming in the class. They should be fixed as part of a wider naming tidy-up. Behaviour must stay exactly the same: gender, age, education and job selection work as before.

In UpdateProfileActivity the female gender view is bound with @BindView(R.id.update_profile_v_gender_female) to a field named v_genderFemal, while its siblings are v_genderMan and iv_femaleSelected. The field is set non-clickable during setup and made clickable again once constantInfos arrive. showChoseDialog and onItemChose both take an int called requestcode, which the dialog echoes back. The callback switches on it, with case 257 handling age. None of this is wrong at runtime. It is only a naming inconsistency.

I'll rename the field to v_genderFemale and the parameter to requestCode. The parameter rename is local to the two methods, and the onItemChose signature stays the same apart from the name. So the ChoseDialog listener interface doesn't need to change, though a quick check that its declared parameter name doesn't matter is cheap.

The field rename is the risky part. ButterKnife's generated UpdateProfileActivity_ViewBinding assigns target.v_genderFemal and nulls it in unbind, and its error string quotes the field name. That binding has to agree with the new name, either by regenerating it or by updating the checked-in copy. Otherwise the build breaks. The resource id update_profile_v_gender_female stays as it is, so layouts are untouched. I should also grep for any other reference to the old field name.

There is no behaviour change to test directly. The useful checks are that the project compiles and the binding resolves. On screen, the female option should stay disabled until constant data loads and then toggle selection as before. Choosing an age from the dialog should still fill tv_age through request code 257.